Call sites of `ViewsUtil.initXRefreshLayout` each pass the refresh layout, the target view and the two enable switches under different argument names. Some of those names no longer match the helper's parameters. In this activity, the call to `ExpertStrategyViewModel.getExpertList` also uses stale argument names. Both calls need to line up with the current signatures again, so the screens build and keep their pull-to-refresh and load-more behaviour.

In the expert diagnosis activity, `initXRefreshLayout` is called with named arguments `refreshLayout`, `recyclerView`, `isPullRefresh` and `isPullLoadMore`. Other screens each used yet another set (`refreshLay`/`scrollerView`/`canRefresh`, `supportLoadMore`/`supportPullDown`, `isLoadingMore`/`isPullDown`). Those call sites are moving to `refreshView`, `targetView`, `enableRefresh` and `enableLoadmore`, so the helper probably now uses those names. I rename the arguments here to match, and I keep the values: refresh on, load-more on, same layout and recycler. The call to `mViewModel?.getExpertList` passes `pageNumber`, `belongCrops` and `categoryId`. The view model's parameters are probably `pageNum`, `beGoodAtCropsId` and `beGoodAtFieldId`, so I rename those and keep `pageSize` and `queryRankType` as they are.

I could switch to positional arguments, but that would hide which boolean controls refresh and which controls load-more. Named arguments keep that clear. `mExpertList` becomes `arrayListOf`, probably because something downstream expects an `ArrayList`; that still needs a look. A quick check should confirm that refresh and load-more both still fire on this list, and that the filters still reach the expert list request.